When a user signs in, the toolbar shows the balance and deposit group, but the balance does not show the user's actual amount. It should show the signed-in profile's balance with its currency, for example "1000.00 USD". It should follow changes, such as dropping to "990.00 USD" after a bet. Without this, users cannot see what they have to bet with.

Today `setLoggedIn` in `ToolbarUserInfoCustomView` only sets `binding.isUserLoggedIn` and executes pending bindings. That switches between the signed-in group and the signed-out one, but nothing fills `balanceTextView` with the profile's money. I could add a balance variable to the layout and make every caller pass it in. A smaller fix is to have `setLoggedIn` read `BaseUsCoApplication.userProfileLiveData.value` at the moment it runs. It would then format the amount with the existing `balanceText(balance, currency)` extension, which is probably the helper the menu already uses.

When the user is signed out, I drop the profile with `takeIf { isLoggedIn }` and pass nulls. What `balanceText` renders for nulls still needs a look. Following the balance after a bet depends on `setLoggedIn` being called again when the profile live data changes. I still need to check that the toolbar's owner does this. The test should sign in, expect "1000.00 USD", place a 10.0 single bet, and then wait for "990.00 USD".